The board list's loading dialog sometimes stays on screen after the server response arrives, or a close is attempted when no dialog was opened. This happens because the response handler decides whether to close it from the local-list state, and that state can change while a request is in flight. The dialog should close exactly when a load opened it. Separately, a board message whose text has no "#" separator makes the list screen crash. Such messages should be ignored safely. Both problems hurt a screen users open often.

Today two places open the loading dialog before calling updateFromService. One is the onResume path, which opens it only when isLoadLocal is false. The other is the empty-list branch, which opens it and clears isLoadLocal. The response callback, run on the UI thread, closes the dialog when !isLoadLocal. But isLoadLocal is really "a non-empty local list is currently shown". getLocalDataAndSet rewrites it, and that method also runs from the message handler when a member change involves the current user. If local data shows up between the request and the response, isLoadLocal turns true and the open dialog never closes. The reverse case makes the handler call closeLoadingDialog with no dialog opened.

I don't want to keep guessing from isLoadLocal. I'll add a separate mLoadingShown flag. It is set to true right where showLoadingDialog is called, in both places. The response handler closes the dialog only when the flag is set, and clears it first so a second response can't close twice. If two loads overlap, the first response closes the dialog and the later one does nothing, which seems acceptable. isLoadLocal keeps its job of deciding whether the first load opens the dialog. I'll reword the comments on getLocalDataAndSet and the empty-list branch to match.

In the message handler, the string from mMsgObj is split on "#" and split[1] is read with no length check. A payload without "#" therefore throws ArrayIndexOutOfBoundsException. Checking split.length > 1 first makes such messages skip the refresh.

Tests should cover these cases. Local data arriving mid-request must still lead to a closed dialog. A response with no dialog shown must not call closeLoadingDialog. A message without "#" must be handled without a crash.